The coordinate-to-distance-and-bearing calculation gives wrong bearings in some directions. In the 3rd quadrant (both ΔN and ΔE negative) the result is off. For example, ΔN = −100 and ΔE = −50 should give about 206.565°, but it gives about 243.4°. When one difference is exactly zero, it also disagrees with the conclusion the same class prints: ΔE = 0 with ΔN < 0 should be 180°, and ΔN = 0 with ΔE < 0 should be 270°. The printed working and the final "Brg =" value should be correct in every quadrant and on the axes, because students check their own steps against it.

In solve(), sol is the arctangent of ΔE/ΔN and keeps its sign. brgNumber picks the quadrant offset with strict tests: 180 for the 2nd quadrant, 270 for the 3rd, 360 for the 4th. The working prints "brgNumber° − |sol|°" and the final line is brgNumber − sol2. That works only where sol is negative, which is the 2nd and 4th quadrants. In the 3rd quadrant sol is positive and the correct bearing is 180 + sol. 270 − sol matches it only at 45°. The strict tests also leave DE = 0 with DN < 0, and DN = 0 with DE < 0, at brgNumber 0. The later drawing code already uses >= on the zero side, and its comment points out the mismatch.

I will use the same >= tests in solve(), set the 3rd quadrant offset to 180, and compute the final value as brgNumber + sol. A single signed formula covers all three quadrants, so I don't need a per-quadrant subtraction or a special case for 3rd-quadrant signs. The printed operator follows the sign of sol, shown as " − " or " + " before |sol|, so the working still reads naturally. On the axes, 0/negative gives sol = −0.0, and 180 + (−0.0) is 180. ΔN = 0 with ΔE < 0 gives sol = −90 and 360 − 90 = 270. Because −0.0 < 0 is false, that case prints " + 0.0", which is still correct arithmetic. The text-based solutionNeg check and the brgNumber == 0 branch stay as they are. The final "Brg =" line must remain the last one, because the conclusion reads the text after the last "=". I'll update the drawing code's comment, since solve() now matches it.

Tests should cover one non-45° case in each quadrant (for example ΔN −100, ΔE −50 → 206.565°) and both zero-axis cases (180° and 270°). They should also check that the final "Brg =" value agrees with the drawn conclusion.